The transaction list screen calls its libraries through short names that are hard to follow: an unclear `v0()` method, `p0().r(true)`, `Q(...)` with callbacks `a` and `b`, `response.e()`, `l()`, and a `p4.b_2` dialog builder. These do not match the documented names in Retrofit, OkHttp, AppCompat or Material, so nobody can tell what the screen does. They probably also keep it from building or behaving correctly against the public libraries. The screen should use the libraries' real API names, and everything the user sees should stay the same: loading the cart, editing, deleting, Up navigation and messages.

Today the activity loads cart lines with `apiService.listCartItems(query, androidId).Q(new d_2<g0_2>() {...})`. It handles results in `a(b_2, u_2)` and `b(b_2, Throwable)`, checks `response.e()`, and reads the body or error body with `a()` or `d()` and then `l()`. `deleteTransaction` and `updateTransaction` follow the same pattern. The edit dialog is built with `p4.b_2` and wired through `m`, `j`, `h` and `a()`. `onCreate` enables the home arrow with `p0().r(true)` and `p0().s(true)`. The overridden `v0()` clears `items`, calls `adapter.j()`, and goes back to `MenuActivity`.

The trouble is that none of these names are the public API of the libraries involved. Read in context, each one has a clear counterpart. `Q` is `Call.enqueue`. `d_2` is `retrofit2.Callback`, and `a` and `b` are `onResponse` and `onFailure`. `u_2` is `Response`, with `e()`, `a()` and `d()` meaning `isSuccessful()`, `body()` and `errorBody()`. `g0_2` is `okhttp3.ResponseBody`, and `l()` is `string()`. The dialog builder is `MaterialAlertDialogBuilder`, with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `p0()` is `getSupportActionBar()`. `adapter.j()` is `notifyDataSetChanged()`. `v0` is `onSupportNavigateUp`. That last one matters most: unless the method carries its proper name, the Up arrow probably never reaches the cleanup code.

I am renaming in place and keeping the structure as it is: per-call service creation with the current token, try-with-resources around the body, JSON parsing of "data" and "message", the toasts, and progress-dialog dismissal. The three callbacks are nearly identical, and folding them into a shared helper or typed response models is tempting. That would change error handling and mix refactoring into what should be a mechanical correction, so I am leaving it for separate work.

Button order in the dialog needs care. `j` takes the "oke" label and calls `saveEdit`, so it becomes the positive button. `h` takes "batalkan" and calls `dismissDialog`, so it becomes the negative button. The null check around `adapter` in the Up handler stays, because the adapter exists only after a successful load. `ResponseBody.string()` can be read only once, and each body is read once inside its try block, so closing on exit is fine. Error bodies may be null, and the existing null check covers that. `getSupportActionBar()` could in principle return null, but it is called after `setSupportActionBar(toolbar)`, as the current code does with `p0()`.

The same renaming is needed wherever these names appear. `InputBayarActivity` uses the same callback and ActionBar pattern. `TransaksiFragment` also uses a `c_2` dialog type, which becomes `AlertDialog`, plus fragment overrides such as `C0` and `N0`, which become `onCreateOptionsMenu` and `onOptionsItemSelected`. `ApiService` still needs a look to confirm its methods return `Call<ResponseBody>`. `PembelianAdapter` also needs checking, to make sure it is a `RecyclerView.Adapter` so `notifyDataSetChanged` resolves.

A test should check that pressing Up clears the list and opens `MenuActivity`. It should check that a successful list response fills the recycler from the "data" array. An error response should toast its "message", and a network failure should show "Tolong Cek Koneksi Anda" and dismiss the progress dialog. In the edit dialog, OK should call `updateTransaction` with the current quantity, and cancel should only dismiss.